The settings screen's video directory line often shows the layout's placeholder instead of where videos are actually saved. After a restart, even a directory the user picked isn't shown. It should always show the real download directory: the saved choice, or else the default.

Today the directory lives in two fields. MoreActivity shows DateEnum.INSTANCE.videoDirPath when it is non-empty, and when the user picks a directory it writes both videoDirPath and f and saves "video_dir_path". At startup, though, FileUtil fills only f: first with the default (the public Movies dir or a private "video" dir), then with the saved preference if there is one. The downloader and the free-space check in VideoDetailActivity read f. So videoDirPath is probably empty on a fresh launch, and the screen falls back to the layout text even though the path is known.

I could have FileUtil also set videoDirPath, but that keeps two copies that can drift. Instead I am folding f into videoDirPath. FileUtil, VideoDownloadTask, VideoDetailActivity and the download test then read and write the one field, and MoreActivity stops writing f. I still need to search for any other readers of f before removing it from DateEnum. The isEmpty guard stays, so before startup has set the field the layout text still shows. A test should check that after MainActivity starts, videoDirPath is set and the segment files land under it.